After editing a book's details in the edit dialog and saving, the about-book screen reloads the book but decides whether to show cloud sync state based on whether the title was changed. It should show cloud state only when cloud sync is enabled, matching how the screen behaves when it first opens.

Right now the save path in EditBookDetailsFragment calls aboutPresenter.refreshBook(bookInfo.id, titleWasChanged) once updateBookInfoAsync completes on the io scheduler. The second argument is being used as the flag for showing cloud state. That ties it to whether the title was edited, which has nothing to do with sync. So editing only the author, for example, hides the cloud state even with sync on. Renaming a book with sync off shows it even though sync is disabled.

The fix is to pass aboutPresenter.cloudSyncManager.isEnabled() instead. The screen should probably use the same check it uses on open, though I still need to confirm that the open path really consults the same manager. It also needs to be reachable from this fragment. It is read at callback time, on the main thread after the save, so a toggle made during the save is respected. The subscription stays in the presenter's disposables. A test should check that refreshBook receives the sync-enabled value whether or not the title was changed.